The roulette entity renderer's six texture layers (roulette2_0 through roulette2_5) are noisy and draw compiler and IDE warnings. Each layer's render method calls a few entity getters and throws the results away, casts the renderer's model to a type it already has, and has messy indentation. This clutter sits alongside similar redundant casts and unused imports in the procedure classes. The goal is to clean this up so the build runs without these warnings and the renderer is easier to read and maintain. What players see must not change: the same layer should draw under the same condition.

Right now each of the six anonymous layer classes overrides m_6494_ in the same way. The signature is split across two lines. It then calls entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_() as bare statements and discards every result. Next it checks the matching ReturnIfRouletteNProcedure. If that passes, it gets a vertex consumer for the layer texture and builds a Modelroulette. It casts this.m_117386_() to Modelroulette<LudopatyrouletteEntity> before calling m_102624_ with the new model. Finally it runs m_6839_, m_6973_ and m_7695_. The indentation inside the if block is uneven: some lines sit one level too shallow.

The discarded calls do nothing useful. Elsewhere in the project m_20185_, m_20186_ and m_20189_ supply x, y and z coordinates, so here they are probably plain reads. m_9236_ is probably a simple accessor too. Calling them and ignoring the results only produces "result unused" warnings. They are most likely leftovers from a template that once put those values into local variables. Before deleting them I want to confirm that none of these getters has a side effect the render path relies on. I expect them to be pure accessors, but that still needs a look.

The cast on this.m_117386_() is probably redundant as well. The renderer is declared as a MobRenderer over LudopatyrouletteEntity, and its model type is most likely already Modelroulette. m_102624_ also takes an EntityModel, and the local model variable is typed as EntityModel<LudopatyrouletteEntity>. So calling it straight on the returned model should compile to the same thing. I'd rather drop the cast than keep it and silence the warning. Leaving it in means an unchecked-style cast gets repeated six times for no gain. The compiler will tell me right away if the model type is not what I expect.

I will leave the layer logic alone. The condition procedures, texture paths, model construction, animation calls and final render call with the overlay from LivingEntityRenderer.m_115338_ all stay as they are. I am only removing dead statements and a redundant cast, re-indenting the if body, and putting the signature on one line. The six layers are copies of each other, so I'll apply the same edit to each. The only differences between them are the texture index and the procedure number, and I have to keep those exactly as they are.

The same kind of noise shows up in the procedures. TimeTravelOnTickUpdateProcedureProcedure and LudopatyrouletteOnEntityTickUpdateProcedure cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent and ForgeRegistries.ITEMS.getValue(...) to ItemLike. The registry lookup already returns those types, so the casts can go. The SoundEvent and ItemLike imports then become unused and should be removed too. Other generated files probably have the same pattern and are worth a pass with the same rule: remove only what the compiler shows is redundant.

For checking, the main bar is a clean compile with these warnings gone from the touched files. Behaviour is best confirmed in game by spawning the roulette entity and cycling through its states. Each of the six overlays should still appear only when its procedure returns true, with the same texture and animation. The sounds for the teleport and the spin change should still play, and the roulette payout should still drop the configured item. Those three paths are the ones the cast removals touch.